The data export service misbehaves when several transfers run at once and when things go wrong. Cancelling a session that has already finished, or never existed, crashes the caller. Concurrent requests can receive the same session ID and corrupt the session map. When a reader cannot be set up or a worker cannot be created, the open reader is leaked. A read or send error mid-transfer does not end the worker loop, so it keeps retrying with a stale byte count. Failures should end cleanly and sessions should stay distinct under concurrent use.

Right now `existingSessions` is a plain `HashMap`. It is written by the thread that creates a transfer and read by `cancelTransfer`. It is also written from the worker's `transferCompleted` callback, which removes the finished session. Those callbacks probably run on worker threads, so the map is touched from several threads without any coordination. Swapping it for a `ConcurrentHashMap` is the least invasive fix. It keeps the same `Map` interface, and get, put and remove become individually atomic, which is all this code needs. I don't need compound operations, so wrapping every access in a lock isn't worth it.

`cancelTransfer` does `existingSessions.get(sessionId)` and immediately calls `interrupt()`. If the session already completed and was removed, or the ID is bogus, that throws a NullPointerException. A cancel that arrives just after completion is a normal race, not an error, so a null check that quietly does nothing is the right behaviour.

Session IDs come from `generatedSessionID`, which is read and then incremented without protection. Two concurrent requests can read the same value, get the same ID, and one worker can then overwrite the other's entry in the map. I'll take the read and increment together under `synchronized (this)`. An `AtomicInteger` would also work, but keeping the existing int field with a short synchronized block changes less around it. The field is only touched in that one place, as far as I can tell, but I should confirm nothing else reads it unsynchronized.

On resource handling: if `reader.getSize()` throws after the reader was obtained, the method logs and returns null without closing the reader. Also, the comment says the `DataExporterWorker` constructor throws `IllegalArgumentException` when the callback lacks a device or service. In that case the reader leaks too. I'll add a small static helper that closes the reader and logs any `IOException` from close, so cleanup never masks the original failure. On the IOException path I guard against a null reader, since the factory call itself may be what threw. Around worker construction I close and rethrow, so callers still see the same exception they see today.

In the worker's run loop, the comment says a failed read or send keeps the last count. As a result, an `IOException` or `RegistrarTransportException` leaves `read` positive and the do/while keeps going. It spins on a broken reader or an unreachable receiver. Setting `read = -1` in both catch blocks ends the loop after an error, and I'll correct the comment to match. The `active` flag is set from `interrupt()` on another thread and polled in the loop condition. Without `volatile` the worker may never see the change, so I'll mark it volatile.

For tests I'd pin down several things. Cancelling an unknown or completed session ID does not throw. Many concurrent transfer requests yield distinct session IDs, with each present in the map until completion. A reader whose `getSize` throws is closed, and the method returns null. A callback that makes the worker constructor throw leads to the reader being closed and the `IllegalArgumentException` propagating. A reader or transport failure mid-stream stops the loop after a single failed iteration instead of repeating. Cancelling during a transfer also stops the loop promptly.